The map-availability helper in TimeHelperActivity is named AMapIsNull, but it returns true when the map is present. Callers read backwards, which invites wrong conditions. Rename it so the name matches what it returns, consistently with the same helper in TrackView.

Today AMapIsNull(Context, AMap) in TimeHelperActivity returns false and shows a short toast with map_not_ready when aMap is null. Otherwise it returns true, so the caller that sets up UiSettings (zoom controls off, and so on) proceeds only when the map exists. The logic is right; only the name says the opposite. TrackView even needs a comment explaining that the helper returns true when the map is present, which shows how misleading the name is.

I'm renaming instead of inverting the return value. An inversion would force every caller's condition to flip and risk behaviour changes. Renaming to isAMapReady keeps the semantics exactly: same toast, same return values, same guarded setup. The method is public, so any other callers of AMapIsNull on this activity need a search to make sure they are renamed too. TrackView gets the same rename, plus a fix to its comment. A test should check that a null map yields false with a toast, and a non-null map yields true with setup applied.